On the detail screen, the small and big action buttons get their background images by hard-coded file names that duplicate the detail button names in the image-name configuration. If someone renames or customizes those images, the buttons quietly show the wrong background or none at all. The buttons should always use whatever names the image configuration defines, so both places can no longer drift apart.

When the detail activity resumes, it checks whether the advertised package is installed and sets the small and big buttons' text in each branch. In both branches it then sets their backgrounds from SdkConfig.imageCache using the literal strings "detail_small_button.png" and "detail_big_button.png". A comment in the activity notes that these literals repeat the ImageNames values, and a Javadoc note on ImageNames warns that both places must be changed together. That is a manual sync rule, and nothing enforces it. The fix is to look up the cache with SdkConfig.images.detailSmallButton and SdkConfig.images.detailBigButton, which makes both warning comments obsolete, so I'll delete them. I could add shared constants instead, but ImageNames already holds these as configurable instance fields, so reading them through SdkConfig.images is the natural single source of truth. It also honors any runtime override.

I still need to check that detailSmallButton exists on ImageNames alongside detailBigButton, and that SdkConfig.images is populated before onResume runs. The DetailActivityTest assertion on the big button's background also hardcodes the literal. It should compare against the cache entry under SdkConfig.images.detailBigButton, so the test checks that the lookup follows the configuration.